The incident search content code calls the composer through the short names L, K and F, while the same block already uses rememberedValue and updateRememberedValue. Readers have to guess that these mark remember groups and change checks, and the comments about slot order and the non-short-circuit | are hard to check against calls with names like these. Other screen content classes are moving to descriptive composer names at the same time. I want this class to use the same readable names, with identical keys, call order and remember behaviour, so it stays consistent and easy to review.

Right now the invoke body opens four remember blocks. Each one starts with composer.L and a fixed integer key (1404641526, 1404644512, 1404647921, 1404655959). It asks composer.K whether the inputs changed, reads rememberedValue, and compares that value to Composer.Companion.Empty. It then rebuilds the callback wrapper if needed, stores it with updateRememberedValue, and closes the block with composer.F. The calls already mean "start replace group", "changed" and "end replace group". The only problem is that the names do not say so. The comments in this block describe slot order and why bitwise | keeps both change checks running, and someone reading K and F cannot easily confirm them.

The fix is to rename the calls: L becomes startReplaceGroup, K becomes changed, and F becomes endReplaceGroup. The other screen content classes that change alongside this one use exactly these names, so matching them keeps the codebase uniform. I keep every integer key and the position of every group start and end exactly as they are. I also keep the bitwise | in closeChanged and filterChanged. Switching to || would look tidier, but it would skip the second changed call whenever the first one reports true. That would shift the slot reads that the comments warn about. Nothing else changes: the wrapper constructors, the empty sentinel comparison, and the content lambda that receives the instance fields directly. j0_2 is an unclear type name, but it is not part of this rename, so I leave it alone.

The calls only compile if the composer type in scope exposes startReplaceGroup, changed and endReplaceGroup. I still need to check where the composer variable is declared in this method and make sure its type matches the Composer that the neighbouring classes now cast to. There is another difference to reconcile. This file reads the sentinel as Composer.Companion.Empty, while one neighbour uses getEmpty() and another uses Companion.a. I want the form used here to resolve against the same definition. Any other K, L or F calls elsewhere in this class, outside these hunks, also need the same treatment.

A test should render this content twice with the same onBack, onQueryChange, controller, onClose and selectedFilter. It should then check that the back, query, close and filter actions are the same instances on the second pass. A third pass should change only onClose, and the test should check that just the close action is rebuilt. A pass that changes only controller should rebuild both the close and the filter actions. Together these cases pin down that every group stays in its place and that the | evaluation is preserved.